Several job tests open screens through helpers on the service test-support class: starting an activity from an intent, following the screen a screen just started, and opening an ARouter path. Those helpers are only about driving screens, not about services. Tests in other areas, such as community info, feedback, notices and surveys, have to reach into the services package to use them. Opening screens should be shared test support available to every job test, and the tests should use it.

Today ServiceTestSupport holds `route`, `start` and `follow`. `route` navigates an ARouter path from the application and builds whatever activity was started, failing if nothing was. `start` resolves the intent's component class and runs `Robolectric.buildActivity(...).setup()`. `follow` waits up to 5000 ms for `JobTestSupport.nextStarted(from)` and then starts that intent. `follow` already leans on JobTestSupport for waiting, and its `TW` comes from there too, so the screen-driving code really belongs in JobTestSupport. My plan is to move `route`, `start` and `follow` there, and probably also a `tap` helper and a `shownText` lookup that replaces the private `find`. ServiceTestSupport then keeps only the service-screen finders: `withText`, `input`, `clickRow` and dialog helpers. Those delegate to the shared lookup. Its ARouter, Intent and Robolectric imports can go.

Every caller then has to switch. In this test, that means the InformationActivity and CommunityCardActivity starts and the two `follow` calls. The feedback, notice/survey and service-provider tests change the same way, and any other callers still need a check. `withText` and `clickRow` stay on ServiceTestSupport, so those call sites stay as they are. The semantics must not change: the same 5000 ms wait, the same "started nothing" errors, and `input` still returning the first visible EditText when no text is given. The proof is the existing tests: they should pass unchanged in behaviour, including the intro showing "星河路88号" and the medical page listing "社区诊所" but not "面馆".